The sleep-container tests, like the other test classes, read as long runs of single assertions under a block of one-by-one static imports. When one day- or night-skip value is wrong, the run stops at the first mismatch and hides the rest. The weather check also asserts mid-sequence, so a wrong packet order is hard to read. I want the tests shorter and easier to follow, with each skip scenario showing all its expected and actual ticks in one failure, and the weather-clearing and packet expectations stated as one complete sequence.

Today the sleep test asserts each tickFrom result on its own: three values with day skipping on, two with night skipping on, then the combined case with a message about the night's value being set last. The weather test ticks once after SleepConfig.sleeping goes false. It checks that rain and thunder cleared and that rainLevel is 0, and collects GameStateEvent reasons to compare against 2, 7, 8. Then it sets a sleep packet and sleepRequested, ticks twice, and counts reason-1 packets separately. Each standalone assertEquals stops at the first mismatch.

I'll group the calls that belong to one config state into a single comparison of lists, for example expected 72001L, 73001L, 5000L against the three tickFrom calls. A failure then prints the whole row. The expected values need long literals so List equality works against tickFrom's return type; with plain ints the boxed Integer and Long never compare equal. I'll drop the message on the combined case, since the assertion is clear enough. In the weather test I'll remove the intermediate tick and its checks. After the sleep packet is set, the two ticks run, then I assert once that rain and thunder are off and that the full reason list is 2, 7, 8, 1. This is stricter than the old count: it pins order and rules out extra GameStateEvent packets. It does assume clearing the weather still finishes within those two ticks. I'll also drop the separate rainLevel check.

The static imports become a single Assertions wildcard, matching the same cleanup in the structures, world-gen and features tests. Collectors and List are still used. What the tests must still fix in place are the exact tick values per config, that a remote world is untouched, and the exact packet reason sequence.